The per-second countdown in Activity_Workout builds and formats an "mm:ss" elapsed-time string on every tick and then throws the result away. This is dead work on a hot path that allocates objects every second. Activity_History has a similar discarded date string. Both should go, with no change in visible behaviour.

On each tick, the countdown handler decrements exerciseSeconds, updates stepProgress and recomputes exerciseElapsed as duration minus exerciseSeconds. It then creates a Date from exerciseElapsed * 1000 and a new SimpleDateFormat("mm:ss") set to GMT, and calls format. Nothing keeps that return value, so no view or field ever gets it. The code allocates a formatter each second for nothing. I'll delete those four statements and leave exerciseElapsed, the progress update and the exerciseSeconds <= 15 sound check as they are. Wiring the string into a label would be a feature change, not a cleanup. Once it's gone, TimeZone has no remaining use, so its import goes too. Date and SimpleDateFormat probably still have other users in the file, so I'll check before touching those imports.

Activity_History has the same pattern: a string built from selectedCalendar.getTime() and passed through String.format, then never read. selectedCalendar itself still gets assigned. A test only needs to confirm that the countdown progress, elapsed value and sound triggers behave as before.